Each story test repeats the same boilerplate: start the app through the splash screen, wait for one of the two story bars to load groups, and sometimes lay out the list and open a group. This copying makes the tests noisy and fragile. I want that setup written once and shared by every story test.

Today each test in the peltedor package starts the app on its own. It launches the splash with AppLauncher, advances to HomeActivity, looks up the PeltedorViews for R.id.story_view and R.id.second_story_view, and waits through HomeTestSupport.waitFor until one of them has groups. Several tests then measure the RecyclerView at 1080 by 400, click the cell whose contentDescription matches a title, idle the main looper, take bar.viewer, and sometimes lay the viewer root out at 1080 by 1920. In StoryWishlistTest only the first half is needed, the part that finds the bar.

I plan to pull this into a shared StoryTestSupport object. It gets home(), bar(), bar(home), cells(bar), openGroup(bar, title) and layOut(viewer), so each test states only what it exercises. StoryTapTest still needs the activity, which is why home() stays separate from bar(). I'll drop the imports that no longer get used, such as HomeActivity, R and RecyclerView, and the ShadowLooper import where nothing else uses it. The helper has to keep the same choice rule, the first bar with non-empty groups, and the same measure sizes. That way the existing assertions still pin the behaviour, and no new test is needed.